In Dutch, a time with the part of the day shown comes out with no space between the time and the part-of-day word, so the two words run together. This happens on the 12-hour clock and in the descriptive form. Users see garbled phrases. The output should put a single space between the time and the suffix.

Both places that append the part of the day in the Dutch formatter do it by joining `partOfDaySuffix(cal)` straight onto `timeDescription`. The first is the branch that skips descriptions starting with "middernacht" or "middag". The second is the branch guarded by `showPartOfDay && !use24HourClock`. Nothing between them adds a separator, so the suffix runs into the last word of the time. I'll prepend a single space at both call sites rather than inside `partOfDaySuffix`. That function may have other callers that expect a bare word, which I still need to check. Putting the space at the call sites also keeps the two appends consistent with each other.

I should make sure `partOfDaySuffix` doesn't already start with a space. If it did, this would give a double space. Tests should cover both branches. They should check a 12-hour time with the suffix and a descriptive time, and each should have exactly one space before the suffix. They should also confirm that middag and middernacht still get no suffix, and that the 24-hour clock adds none.